In VniView2's path setup, the triangle's key dimension lives in a one-letter local, `s`, and its meaning is only explained in the comment above it. Give it a descriptive name so the geometry reads clearly at each use, without changing what the view draws.

The setup code computes sqrt(0.75·radius²), which is radius·√3/2, the height of an equilateral triangle with side radius. It then uses that value to place pathLeft (centred horizontally, then nudged right by radius/10) and pathRight = pathLeft + s. The single letter `s` says nothing at those two uses. A reader has to scroll back to the comment, and `s` even suggests "side", which is wrong, because the sides equal radius. I'm renaming it to triangleHeight, the term the comment already uses.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I also update the comment's wording, including the worked example for size 100, so it uses the new name. The arithmetic stays identical, including pathTop, pathBottom and the radius/10 shift, so the drawn path should not move. The change needs no new test. An existing rendering check, if there is one, should still pass unchanged.